Several screens read and write the same SharedPreferences entries by typing the key strings inline, such as the stored user data, the access token and the money balance and commission. A single typo would quietly break syncing between screens. Each key should be defined once and shared everywhere it is used.

Right now UserDataActivity reads the cached user JSON with SP.getString(this, "sp_user_data") and passes it to updatePage. The same literal is repeated in ShareActivity, VIPListActivity and HomeFragment. HomeFragment also repeats "userAccessToken", and both it and VIPListActivity repeat "sp_money_balance" and "sp_money_brokerage". Writers and readers agree only because the strings happen to match. A misspelling would compile fine and just return an empty value, and for the money keys that would disable a pay row.

I'll point every call site at named fields on the app's Constant class, and I'll keep the string values exactly as they are so data users already have stored still resolves. UserDataActivity only needs the import plus the one read. The other screens move in the same pass, and I still need to check the remaining files for leftover literals. No behaviour should change. A useful check is that a value written under the shared key by one screen, such as VIPListActivity storing the refreshed user info, is read back by UserDataActivity.